Reading a PDS4 character table has two gaps. If the data file holds fewer records than the label declares, the reader carries on with whatever is left in the buffer instead of reporting the problem. And data classes whose setters take primitives, such as setSample(int) or setCount(long), cannot be filled from the table, because the parsed values arrive as wrapper objects. The reader should fail with a clear message naming the record that ran out of data. It should also accept setters with primitive parameters, the same way delimited tables are meant to.

Both read paths in Pds4TableCharacter call reader.read(buffer.array()) once per record and ignore what it returns. A Reader may return fewer characters than asked for, and it returns -1 at end of stream. So a short read leaves part of the previous record in the buffer, and a missing record is parsed as stale data without any error. I'll add one helper that both paths call. It loops on read(record, offset, remaining) until the array is full. If it gets -1, it throws an IOException saying "End of data reached while reading record " plus the index, " but " plus the records count, " declared". That matches the wording the delimited reader already uses for a null line.

setValue compares the typed value's class with the setter's parameter type. A parsed Integer never equals int.class, so primitive setters fall through. Mapping the parameter type with ClassUtils.primitiveToWrapper makes int and Integer compare as equal, and it leaves non-primitive types unchanged. Commons Lang is probably already a dependency, since the delimited table is moving to MethodUtils.invokeMethod. That still needs checking in the build file.

For tests, the sample label's records count goes from 3 to 4 against the existing three-record .tab file. The read must fail with "End of data reached while reading record 3 but 4 declared". A Reading class whose setters take int, long and double should read both tables, with values such as sample 2 and bx 3.25 coming through.